The display-duration tracker still writes all of its diagnostic output through AdLogger. The rest of the SDK is moving to a single logging entry point: event reporting, bid notices and the native feed ad are all switching their info, warn, error and debug calls at the same time. That leaves this tracker as a straggler that still depends on the old logger. I want every log statement in the tracker, covering session reset, timer scheduling, duration updates and activity-name filtering, to go through the unified logger. The messages and the tracking behaviour should stay exactly as they are. This keeps log routing and configuration consistent in one place.

The tracker logs at several points. In onReportFinished it logs an info message before calling resetSession. When a target activity arrives and no repeatingTimer exists, it creates a RepeatingTimer, schedules a ReportTask with INITIAL_DELAY_MS and REPORT_INTERVAL_MS, and logs. While a timer exists it logs again. If startTime is nonzero, it refreshes currentDurationMs and logs getCurrentDurationSeconds. Otherwise it checks isNeedRemoveClassName on the activity's simple name: it starts the timer and logs info, or it logs a warning that includes the name. The index == 0 branch further down works the same way, with a warn for filtered activities, an info before isWaitValidStartTime is set and runNow is called, and a closing info that carries the duration. All of these go through AdLogger.info or AdLogger.warn.

The only need is consistency. EventReporter3, BaseBidAd and NativeExpressFeedAd are all being moved to Logger3, with the same method names (info, warn, error, debug, logThrowable). So I should switch the call target and leave the arguments alone. That rules out wrapping the logger in a tracker-local helper or reworking the messages. Each call keeps its TAG, its StringDecoder.encrypt pieces and its concatenated values, such as the activity name and the duration in seconds, exactly as they are. I won't interpret the encoded string contents. They pass through untouched.

The edge cases sit in the control flow, and that flow must not move. The early return in the filtered-activity branch still happens after the warn and the elapsed-time check. The elapsed comparisons against the large constants stay as they are. resetSession still follows the log in onReportFinished. Nothing about timer creation, start or runNow depends on the logger, so swapping the call cannot reorder side effects. I do still need to confirm that Logger3 offers info and warn with the same (String, String) signature, and that any AdLogger import in this file is replaced rather than left dangling. Other files outside this set probably still reference AdLogger and need the same sweep, and the ViewState parameter change elsewhere is unrelated to this tracker.

For testing, a good check is that a target activity triggers scheduling plus an info log through the new logger. A filtered activity name should produce a warn containing that name and no timer start. The duration log should still include getCurrentDurationSeconds. Beyond that, a build confirming no remaining AdLogger references in this class is the main guard.